Several Robolectric test classes each carry their own copy of the same test-support code. HomeworkListTest and WeekListTest each define a private polling wait helper, and the two copies have already drifted apart. ImportExportActivityTest and ActivityPrintableConfigurationTest each reset FileProvider's cached roots before every test. The wait should live in one shared place. FileProvider's cache should be cleared as part of the common per-test process reset, so no test class has to remember to do it.

Right now HomeworkListTest and WeekListTest each have a private waitUntil. Both poll a condition for up to 10 seconds, sleep 10 ms each round, and fail with "timed out". The HomeworkListTest copy advances the main looper with idleFor(Duration.ofMillis(10)), so delayed messages actually come due. The WeekListTest copy only calls ShadowLooper.idleMainLooper(), which probably runs just what is already due without moving the clock. I'll make one top-level waitUntil in the shared test-support file using the idleFor form, since letting the clock move is the stronger behaviour. WeekListTest then picks that up, which may let it run posted-with-delay work it used to skip. Both classes import the shared function and drop their private copies.

The FileProvider fix is a @Before that sets the private static sCache to a fresh HashMap, because each test has its own data directory and stale roots break later tests. These classes already call resetProcessState() in @After, so I'll move the reset there. That covers every test that uses the reset, not just the two classes. The catch is that clearing after each test, rather than before, doesn't protect the first test in a run from any earlier state. The reflection on sCache also still depends on that private field's name.